Event params in upload bundles are typed as MetricsRecord, and their values go into fields named timestamp, tag, score and items. This makes param handling confusing and error-prone. Event params need a message type of their own with name, string, int and double values and nested params, so the serialized output reads correctly.

Right now the Event message declares its params field, index 5, as a list of MetricsRecord, and setParams and addParams take MetricsRecord. Callers borrow that record's unrelated fields for param data. UploadSerializer stores a Long param value through setTimestamp. When printing, it reads int_value from the timestamp field, string_value from tag, double_value from score, and nested params from items. The printed names are right, but the storage type is wrong. I'd rather give params a proper EventParam with name, string, int, double and nested-param fields than keep the mapping hidden in the serializer.

In Event, I change the FIELDS entry for index 5 and the signatures of setParams and addParams to EventParam. EventBuilder.addParams, the serializer's builder usage and its casts all switch with them, and the redundant null-check cast goes away. Other users of Event params probably need a look too. A test should build an Event with an EventParam holding name "n" and int value 3, then check that batchToString prints name: n and int_value: 3.